ActionSpinnerListener builds its spinner adapter from the raw integer resource ID 2130903200, for both the item and dropdown layouts. The literal is opaque, and it breaks quietly whenever resources are regenerated. It should name the spinner-item layout symbolically, as the rest of the codebase is moving to do.

When the catalog result arrives, the listener collects each CatalogOption name into a list. It then builds an ArrayAdapter with layout 2130903200 and sets that same number as the dropdown view resource. The number is a resource ID frozen at one build. If the resource table is renumbered, the spinner could inflate the wrong layout or crash, and nothing flags it at compile time. The fix is to reference the generated R class instead: import cn.zhui.client2736040.R and use R.layout.form_spinner_item in both places.

I keep the same layout for item and dropdown, as now, and leave the adapter setup and the saved-selection restore untouched. I still need to check that form_spinner_item really is the layout behind that ID, and the same goes for the other files converting dialog icons and strings. A test should confirm the spinner inflates form_spinner_item rows and still restores the saved index.